Retailers have no way in the app to reach the money transfer reports: neither the DMT report nor the second money transfer report is linked from the retailer's "more" menu, and the same goes for the purchase report, the cash collection report and the PIN change. The tests get around this by starting these activities directly, so they never check that a user can actually get there. Retailers need menu entries that open these screens. The tests should then walk through the home screen and menu the way a real user does.

Right now the money transfer report tests log in as "retailer" and then call start(MoneyTxReportActivity.class) or start(MoneyTransferReportActivity.class). That skips the home screen completely. It hides the fact that RechargeMoreFragment wires no buttons to these reports. The AEPS, UPI and cash collection tests do the same for the distributor, and the AEPS and UPI comments admit that no menu leads there yet. So the real gap is navigation in the app, and the tests are only covering it up.

On the app side, I am adding openOnClick wiring in RechargeMoreFragment for btnDmtReport, btnTransferReport, btnPurchaseReport, btnCashCollectionReport and btnChangePin. I look them up through rootView.findViewById because those ids probably need new entries in the layout. HomeTest's table of button-to-activity pairs should list the new pairs, so every menu item stays pinned to its target.

For this test class, I use the open helper from ReportsTest. It takes the home activity, a tab index and a button id. login already returns the home activity, so I pass that straight in. I use tab 1 for the retailer's money reports, which are R.id.btnDmtReport and R.id.btnTransferReport. The result comes back as a plain Activity, so I cast it to the concrete report type that the rest of each test expects. The TextView import is no longer used, so it goes. I considered keeping start() and adding one separate navigation test, but that would leave most tests blind to broken wiring. Going through the menu in every test is cheap.

One edge case matters in the receipt test. That test calls pay() before opening the report, so I keep the home activity in a local variable instead of nesting the login call. Once the activity is opened through the menu rather than started directly, the list may still be loading when row() searches it by txId. So I call rows(report) first to wait until rows appear. The other assertions stay as they are: the adapter is set, the dialog is dismissed, "Data not available" shows on search, and the receipt is GONE but still clickable. If the menu wiring is ever dropped, the tests should now fail, which is the point.